The face-enrolment test passes even though the face screen is never shown an actual face. It feeds the camera a plain grey gradient, expects the capture prompt anyway, and then only checks that the uploaded JPEG is darker on the left than on the right. So it cannot tell a real face capture from a snapshot of anything. It should show that a frame without a face produces no prompt and no saved picture, that a centred face is captured, and that the uploaded picture really is that face frame as the camera delivered it.

Today `previewFrame(face)` builds one frame itself and hands it to the camera's preview callback. The frame is a 640x480 NV21 gradient with luma `(i % 640) / 3 + 20` and chroma at 128. The jobs test sends that frame, waits for the `R.id.reface` dialog, re-takes, sends it twice more around the one-second pause in detection, accepts, and then checks only the width of 640 and a left/right brightness gap of more than 100. Because the test expects a prompt for a frame with no face in it, it ends up endorsing capture without detection, and it says nothing about whether the uploaded bytes came from the frame.

My plan is for `previewFrame` to take the frame as an argument, with two builders next to it in the test base. `noFaceFrame` keeps the old gradient. `faceFrame(x)` draws face.jpg on grey in the 480x640 portrait the user sees, then turns and mirrors it into the sensor's layout; x = 90 centres the face in the circle. In the jobs test I take `dialog()` first, send the no-face frame, call `idle()` so that any work posted from the callback gets to run, and then assert with `assertSame` that the dialog has not changed and that 3.jpeg does not exist. Only after that does the centred face frame go in, and the prompt is awaited relative to `before`. The later `before` used for the avatar click becomes a reassignment, because the name is now declared earlier.

For the upload, a brightness contrast is too weak. I compare the decoded JPEG's blue byte against the frame's luma at the same index, sampling every seventh pixel, and require a mean absolute difference below 8. That leaves room for JPEG loss while still catching a rotated, mirrored, scaled or wrong frame. This works only if the app saves the frame without rotating it, which is what "as the camera gave it" means here; that should be confirmed against the upload path. The same `frame` is reused for the re-take. The first send after re-opening the camera is expected to be ignored while detection is off, and `isCanFace` is waited on before the second send.

The rules test gains a case for a face at x = 0, which sits on the left of the mirrored preview. It keeps sending frames until `getmTipText()` reads "请将人脸往右一点", and then asserts that there is no dialog and no 3.jpeg. Whether the detector accepts the test face at these sizes and positions still needs to be checked by running the tests.